The version-check task decides between the app update and the firmware update by a raw integer (0 or anything else), and callers pass bare 0 or 1. It is hard to read and easy to get wrong. Make the version type self-describing and shared between the task and its callers.

Right now GetVersionTask branches on mVersionType == 0 in two places: once to choose between the updatesw.xml and updatefw.xml URLs, and again to decide whether to parse the result as the app version. A comment explains that 0 means the app and any other value means firmware. SettingsFragment passes a literal 0 and SpeakerInfoFragment passes a literal 1. So the meaning lives only in a comment, and the caller and the task can drift apart. I'll use named constants in TreVoloConstants: UPDATE_VERSIONTYPE_APK for the app and UPDATE_VERSIONTYPE_FW for firmware. The task and both fragments will refer to them.

I'm keeping the int field and the existing "APK versus everything else" comparison, not switching to an enum. That leaves the constructor signature alone and keeps the change small. It also means any non-APK value still falls through to firmware, exactly as now. The constants must keep the values 0 and 1, or behaviour changes. SpeakerInfoFragment probably already imports TreVoloConstants; I need to confirm that. A test should check that the APK constant selects the software URL and the parsing path, and that the FW constant selects the firmware URL.